Action buttons on notifications fire the wrong intents. Every button's PendingIntent is created the same way, so a newer button or notification can replace the intents of an older one, and tapping a button may open what another button meant. Each button must keep its own intents.

Right now every action button's PendingIntent comes from PendingIntent.getActivities with request code 0, and the flags include FLAG_UPDATE_CURRENT. PendingIntents with the same request code and matching intents are treated as the same token. So a second button, or a button on a later notification, overwrites the extras of the first. Since each call posts a separate notification, older buttons probably end up launching the newest extras. The fix is to give each button its own request code. The notification id can't serve, because one notification may carry several buttons. Adding the button index to something is awkward across calls. So I'll use a static AtomicInteger and getAndIncrement it. That keeps it thread-safe with no locking.

I'll seed the counter from the truncated System.currentTimeMillis(), so codes from a restarted process probably won't collide with ones still sitting in the shade. Wraparound of the int is harmless. The codes only need to differ, not stay positive. The contentIntent comes in from the caller, so whoever builds it still needs a look for the same problem. A test should post two notifications whose buttons carry different extras, then check that each action's PendingIntent is distinct and still delivers its own extras.